Several test classes each carry their own copy of the same setup and helper code. One piece starts the app from SplashActivity with a MAIN intent and follows it to MainActivity. Another polls "until a condition holds", and a third runs an Rx call to its end. Tests also import these helpers from unrelated test classes, such as AddLockTest.until. The copies should go, and every test should get the shared behaviour from one common place, so the code stays consistent and easy to change.

In JPushReceiverTest, a static main(Host) starts SplashActivity with an ACTION_MAIN intent and casts the result of followUntil(MainActivity.class, 20000). The same two steps are copied into AccountSteps.startAtMain, ControlLockTest.mainWithLockBag, OfflineMapCityListTest.manager, AddLockTest.lockList and SplashAutoLoginTest. AddLockTest also owns a public until helper, which idles 100 ms up to 100 times, and other tests import it statically. SplashAutoLoginTest keeps a private call helper that subscribes to an Observable and waits for it to finish. These helpers do not belong to any one test. The natural home is Host, which already owns start, followUntil, idle and login. Keeping the step in AccountSteps would still leave the other classes reaching sideways into one another.

So I move the start-to-main flow, until and call onto Host as startAtMain(), until and call. In JPushReceiverTest, the three tests then call host.startAtMain() and the local main helper goes away. The imports that are no longer used (Intent, SplashActivity, the rx types, List) must go from each file. The static imports of until must point at Host, and any other users of AddLockTest.until or AccountSteps.startAtMain also need a look. Behaviour has to stay the same: the same 20000 timeout, the same polling limits, and call must still assert there was no error and that the call completed. The existing tests passing unchanged is the check that nothing moved.